Several job tests need a base URL where nothing is listening, so they can make the app's calls fail to connect. Today each test builds that URL its own way, either as a private value or inline. The tests should share one definition so they stay consistent and readable.

HouseTest keeps a private `closedUrl`, a loopback address on a port taken from a `ServerSocket(0)` that is closed right away, so nothing listens there. FixTest builds the same string inline when it wants an order's detail to fail to load. Both tests extend ScreenSteps, the shared base class for screen steps, so that is where one definition belongs. Other screen tests can then also point the app at a dead server without copying the trick.

I'll put `closedUrl` on ScreenSteps as a public val, with the doc comment, and import `java.net.ServerSocket` there. Then I'll drop the private copy and the import from HouseTest, and make FixTest use `closedUrl` too. The port is picked once per test instance, as HouseTest picks it now. It could in principle be reused by something else before the test uses it, but that risk is the same as in HouseTest today. The tests that switch to an unreachable server should still see their loads fail: 加载失败 in HouseTest, and the dead call icon in FixTest.